The point-billing Communicator hardcodes the carrier WAP gateway address when rewriting URLs for proxy mode. Every Communicator repeats this literal, so switching gateway or carrier means editing several files. The proxy host should be defined once and shared across modules.

When the connection goes through the WAP gateway, the code finds the host after "//", keeps it in onlineHost (probably sent on as an online-host header), and rebuilds the URL as "http://" plus a hardcoded IP literal plus the remaining path. If there is no slash after the host, it uses the bare gateway URL. The qq, sina and cmgp.once Communicators carry the same literal with ":80" attached. Reading the proxy host from the shared melvaNia.common.Utils class as Utils.wapProxy gives one place to change. That is better than a per-class constant, which would still leave the copies scattered.

Utils.wapProxy must hold only the host, with no scheme or port, because the other modules append ":80" themselves. This class appends no port, so behaviour stays as it was. Utils needs the field and an import in each Communicator. A test should pin both branches, a URL with a path and one without, and check that the rewritten URL uses the configured proxy while onlineHost is unchanged.